The GIF decoder has two faults that show up with real files. First, when one decoder instance is reused, a second file can be drawn over the pixels the previous file left behind. This happens when the earlier file's frame asked to be kept, and the second file's frame covers only part of its screen. Each file should start from a clean canvas. Second, images whose LZW stream never sends a clear code after the code table fills do not decode fully. Encoders commonly produce such streams. Decoding should carry on with full-width codes until the end of the image.

The decoder keeps state across frames so it can compose animation frames. It holds the previous frame's pixels and disposal method and uses them as the base for the next frame. That is right within one file. I suspect the state is never reset when `decode` is called again on the same `GifDecoder`. If the last frame of the earlier file had disposal 1 (do not dispose), the next file's first frame is probably composed over that image. With a screen wider than the frame, the uncovered pixels then keep the old colour and do not get the fresh-canvas value. The fix I want is to clear all cross-frame state at the start of every `decode`. Patching the disposal handling alone is not enough. A new file has no relation to the old one, so nothing from it should survive: the previous image, the disposal mode, or any transparency carried forward.

The second fault is in the LZW loop. After a clear code, each new entry grows the table. When the next code would need one more bit, the code size goes up, with a cap at 12 bits. Once the table has 4096 entries, the GIF rules say the decoder must stop adding entries and keep reading 12-bit codes until a clear code arrives. I still need to check what the current loop does at that point. It probably either writes past the table, widens codes to 13 bits, or treats the state as an error and stops. Any of these loses the rest of the image. The fix is to skip adding entries when the table is full and keep the code size at 12 bits. Decoding should continue as before, because literal codes and codes already in the table still resolve.

Edge cases need care. The first code after a clear adds no entry. The size bump happens when the count of entries reaches a power of two, but never beyond 12 bits. A code equal to the next free slot (the KwKwK case) cannot occur once the table is full, so that branch must not run then.

For the reuse case, the test decodes a 2×1 file whose graphic control extension sets disposal 1. It then decodes a second file with a 2-wide screen and a 1-wide frame. It checks that the second pixel is the fresh value, opaque white, and not the earlier red.

For the full table, the test builds a stream with minimum code size 2 and 4200 single-colour literals after one clear code. It grows the code size the way an encoder would, stops growing at 4096 entries, ends with the end code, and splits the data into 255-byte sub-blocks. Every pixel must come out with its expected colour, and `decode` must return 0.